The older subscription special-offer paywall, which Android can still start straight from the manifest, does not open properly while an offer is running. Its countdown header is built before the screen is ready. It should open and stay open like the newer offer screen does.

Right now `SubscriptionSpecialOfferActivity.onCreate` calls `super.onCreate` first and only then creates `handler` on the main looper. The base class's `onCreate` probably builds the countdown header already, and building it posts the first tick through `handler`. At that moment the field is still null, so the activity probably fails during creation whenever an offer is live. The fix is to construct the `Handler` before delegating to the base class. A Handler on `Looper.getMainLooper()` does not depend on anything the base sets up, so it is fine to create it first. Creating the handler lazily inside the tick code would also work, but it spreads the null concern around. The comment should say why the order matters.

In the special-offer test, after the store flow ends without a purchase, I'll build the older activity through Robolectric with a plain intent, settle the looper briefly, and assert it is not finishing. That checks that it survives creation and the first tick.